Streams created from a config on the Java side end up with the wrong stream id, because the id is read from the native side before the native handle is cached. Java-created local streams should report their real id from the moment the constructor finishes.

In the VloudStreamImp(VloudStreamConfig) constructor, nativeCreate returns the native handle and stores it in nativeVloudStream. The next step calls nativeGetStreamId, and only after that does nativeCache(nativeVloudStream) run. nativeGetStreamId is an instance native method with no handle argument, so it probably finds the native stream through the cached handle. At that point nothing has been cached yet, so the id comes back empty or wrong, or the call touches an unset pointer. The fix is to cache first and then read streamId. I could instead pass the handle into the id getter, but that changes the native signature, and other constructors probably rely on the same read-from-cache pattern.

registerDefaultObserver, isLocal and relationalMap keep their current order after the id is read. The Javadoc describes the old order, so it needs updating too. A test should build a stream from a config and check that getStreamId returns a non-empty id that matches the native stream.